The swap-languages button on the translate screen reads the stored languages and refreshes the language labels through different names than the screen's other listeners now use. It should match them, so the whole screen reads preferences one way and keeps building after the rename.

Right now the swap listener saves the current source language, writes the target language into the source, and writes the saved value into the target. The saved value is needed because otherwise both languages would end up equal. It then swaps the two text fields, calls `updateLanguageLabels` on the activity, and sends the `REFRESH_LANGUAGES` broadcast. The speak, source, target and speech listeners are moving to `AppPreferences.getLangSrc()` and `getLangTarget()`. Those just return `getSourceLanguage()` and `getTargetLanguage()`, so switching the two reads here changes no behaviour.

I keep the setters as they are, since no renamed setter exists. The label refresh becomes `refreshLanguageViews`, and I still need to confirm that the activity really defines it. A test should check that one tap exchanges the stored source and target, swaps the two texts, and sends the broadcast. A second tap should restore the original languages.